Our `PlayActivity` screens name the photo, camera-switch and recording-state helpers `takePhoto2`, `switchCamera2` and `isRecording2`. There is no first version of any of them, so the "2" suffix tells a reader nothing and suggests an older variant still exists. It makes the click handling and the record-UI refresh harder to follow. The same naming appears in both `PlayActivity` classes in the project. I want these helpers to carry plain names that say what they do, in both places, with no change to what the buttons do or to what the recording UI shows.

In this activity, `onClick` routes the take-photo buttons (`btn_take_photo`, `im_take_photo_land`) to `takePhoto2`, and the camera-switch buttons to `switchCamera2`. `isRecording2` is a one-line private wrapper that returns `DrHelper.get().isRecording()`. `toggleRecord` reads it for the Umeng event name, for the sound choice and for choosing between `stopRecord` and `startRecord`. The record-UI refresh reads it to decide on the blinking indicator, the portrait and landscape drawables, and the button text. The second `PlayActivity` does the same through `toggleRecording`, `refreshRecordUi` and a callback that calls `switchCamera2` when its `switchCamera` flag is set.

The problem is only the naming. Each helper has a single variant, so the suffix is noise, and a reader may go looking for the "1" version. I will rename the three methods to `takePhoto`, `switchCamera` and `isRecording` and update every call site. The comments that mention `isRecording2` by name also change, because a comment naming a method that no longer exists is misleading. Nothing about timing or order changes. In `toggleRecord`, `isRecording` is still read once for the sound and again for the branch, as before.

I could instead drop the `isRecording2` wrapper and call `DrHelper.get().isRecording()` directly everywhere, as `switchCamera2` already does in its guard. I am keeping the wrapper. It keeps the many UI reads short, and removing it would touch more lines for no change in behaviour. `isEvent2` has the same odd suffix, but I am leaving it for now to keep this step narrow. It probably deserves the same treatment later.

The new names must not collide with anything. Before building, I still need to check whether `BaseDRActivity` or anything it extends already declares `takePhoto()`, `switchCamera()` or `isRecording()`. A private method in the subclass with the same signature as an inherited non-private one would fail to compile for narrowing access. If the base method were itself private, the two would silently coexist under one name. In the second `PlayActivity`, a callback has a local boolean named `switchCamera` and calls the method `switchCamera()` inside its `if`. Java keeps method and variable names apart, so that compiles, but I will read it once more to make sure the intent is still obvious.

Both `PlayActivity` classes have to change together so the project stays consistent. Because all three methods are private, no other class can call them. A text search for the old names across the project should come back empty afterwards, apart from `isEvent2`. That search also covers any reflection or layout `onClick` attributes that might refer to them by string, which I do not expect but should rule out.

Behaviour should be identical, so the main check is that both classes compile and that every old name is gone. A useful manual or instrumented test taps photo, record and camera-switch in portrait and landscape. It should confirm that the photo sound and capture happen, that recording starts and stops with the matching sound and Umeng event, and that the indicator, drawables and "停止录像"/"开启录像" text follow the recorder state. It should also confirm that camera switching still shows its "请先开启录制" toast when the device needs recording and recording is off.